Selections read from the map carry explicit casts to FeatureRecord, or to List<FeatureRecord>, even where the list is already typed. This is noise, and it hides where typing really matters. The wanted outcome is the same behaviour with these needless casts gone wherever selections are read.

In the select tool's menu building, getSelectedRecords() already returns a List<FeatureRecord>, yet the first element is cast to FeatureRecord again before its layer's geometry type is read. The cast does nothing. Similar casts sit around getSelectedFeatures() in the command helper and around getSelection() in MainPageStateBiz.getFirstFeature. Those casts only compile without warnings if those accessors return properly generic lists, which probably needs checking, or tightening, in the map API together with this cleanup. I drop the cast rather than retyping the local variable, since the declared type is already correct.

Behaviour stays the same. featureRecords.get(0) still throws on an empty selection, and the comment already states that at least one feature must be selected. The point and multipoint check that decides on the split menu item is unchanged. The @SuppressWarnings("unchecked") annotations in the helper may be unnecessary once the casts go, but I leave them for now. A compile check plus a menu test confirming that the split item appears only for non-point layers is enough.